The join/leave, like/unlike and add-card completion callbacks are typed to receive a non-null Unit. A request that completes with no body hands them null. The callbacks should accept an absent result so that completion handling stays consistent across these flows.

NewsfeedModelImplLeaveEventClosure implements (Unit, Exception?) -> Unit. Its invoke only branches on whether exception is null: on success it builds AnalyticsData with eventAction.itemId and tracks EVENT_LEAVE. It never reads _data. The non-null Unit parameter is probably what clashes with the request processing. An empty response most likely comes through as a null body, and the TermsFragment call site currently has to ask for process<Unit?> to cope with that. I think the cleaner fix is to make the closures themselves take Unit?, so call sites can use plain Unit.

The same signature change has to go into the sibling closures: join event, like post, unlike post and AddPaymentCardFragmentCallAddCardServiceClosure. TermsFragment then goes back to process<Unit>. I still need to check how process passes a missing body to its callback. Because _data is ignored, success versus failure logic stays the same. A test should invoke the leave closure with a null result and no exception, and check that it tracks EVENT_LEAVE and does not crash.